Profile updates sent to AppLog include every key the caller passes in, even ones that have not changed or are blocked. Only the changed, unblocked keys should be forwarded, matching what the local per-key handling already processes. This avoids redundant or blocked profile data being reported.

In both profile-setting paths in RangersAppLogHelper, the code first builds changedJsonObject and returns early if it has no keys. After that it calls sendProfileToAppLog with the original jsonObject. The first path is probably profile set, the second probably set-once, given the boolean. The per-key loop that follows then walks only changedJsonObject. So the remote call receives unchanged keys, and in the first path also blocked ones, while local bookkeeping sees the filtered set. That mismatch is the bug. The existing comments even record it, saying the call gets the object as passed in while the loop covers only changed keys.

The fix is to pass changedJsonObject to sendProfileToAppLog in both places, keeping the false/true flag as it is. I will also rewrite the comments. I am not re-filtering inside sendProfileToAppLog because the filtered object already exists at both call sites. The early-return guard still prevents an empty send. A test should check that unchanged and blocked keys never reach sendProfileToAppLog, and that changed keys do, in both paths.